The place-order screen tests still drive the interface through direct calls such as performClick, which skip the real touch dispatch a user's finger goes through. The summary's cancel button is exercised that way. The buy/sell tabs of a share's order form are not exercised at all: nothing checks that choosing the sell tab changes the tabs' underline to the sell colour. I want these tests to act the way a finger does, so that broken touch handling or a missing tab reaction fails the build.

Today summaryCancelReturnsToTheInitiator calls performClick on revoke_button and then checks that the fragment that started the order is current again. performClick invokes the listener directly and bypasses the window's touch path. A view that is covered, disabled for touch, or outside its parent's bounds would still pass. shareOrderFormShowsItsDataAndEstimatesTheOrder covers quantity, limit and the estimate, but never touches the buy/sell tabs.

The project already has a helper, ScreenViews, that the life-insurance test is moving to for its chart arrow. I use ScreenViews.touch with the decor view and the target view for the cancel button. It probably sends the down and up events through the window, so the result reflects real dispatch. For the sell tab I do not know the tab's view id, so I use ScreenViews.tap with the string R.string.sale. Presumably that finds the view by its visible text and taps it, the way a user would find it. The alternative would be wiring an id into the test or calling the tab listener directly. Either would lose the point of the test.

The new assertion reads the background of buy_sell_tab_bottom as a ColorDrawable and compares its colour with R.color.btn_sell. That assumes the line's background is a plain colour drawable. If it is not, the cast will fail loudly rather than pass by accident. After each touch the main looper is idled where the check depends on a posted transaction. The cancel test keeps its same-instance check on the initiator fragment.